Several job tests wait for the home screen's action bar title to show a given gateway name, and each writes its own polling callback to do it. The live-update test has one inline, and the sign-in test has a private helper. This duplication should go. Every test that waits for a title should share one way of doing it, so that the timeout and the failure message stay consistent.

In the live-update test, after the other phone renames the gateway to "Beach house", the test builds an anonymous Callable inside Host.waitUntil with a 20000 ms limit. The Callable reads the action bar's custom view, finds action_bar_title, and compares its text. The sign-in test keeps a near-identical private waitForTitle that also asserts the activity is a HomeActivity. Because the check lives in two places, the two copies can drift apart, and their failure descriptions already differ.

I'll move a single waitForTitle(Activity, String) onto Host. It keeps the same 20000 ms wait, and its description names both the title and the activity's class. I'll leave the HomeActivity assertion out of the shared method so it stays generic. The sign-in test will make that check explicitly at each call site instead. Once the inline Callable is gone, the TextView import in this test is no longer used. I also stop marking home as final, since no anonymous class captures it any more. The test should still pin down that the renamed gateway shows up on the open home screen within the wait.